ArchSigninTokenRequest_GsonTypeAdapter still extends an opaque base class, dwj, imported from the unnamed package. The sibling Gson adapters are moving to Gson's own TypeAdapter. This adapter should extend the standard Gson type too, so it is consistent, readable and works with ordinary Gson registration.

Right now this adapter extends dwj<ArchSigninTokenRequest>, and dwj is imported from unnamed. Nothing in its name says what it is. Elsewhere the same kind of adapter is switching its import from unnamed.TypeAdapter to com.google.gson.TypeAdapter. This class is probably the odd one out only because its base carries the unclear name dwj and not TypeAdapter. I want it on the same base as the others, so I import com.google.gson.TypeAdapter and extend TypeAdapter<ArchSigninTokenRequest>. I keep the constructor, the gson field and the ConstructorParameterCount(1) annotation unchanged.

The main thing to check is that the existing read and write overrides match Gson's TypeAdapter signatures, JsonReader and JsonWriter with IOException. If dwj used different method names, they need renaming. Anything that still refers to dwj, or registers this adapter through it, also needs a look. A test should round-trip an ArchSigninTokenRequest with stateToken, nextURL and allCookies through a Gson instance and check the object that comes back.